Classes like ClockData call helpers through the unclear name h4.e_2, with one-letter methods (e, a, d) for null checks and equality. Nobody reading the code can tell what these do without digging. I want these calls to use the standard, self-describing Kotlin runtime checks so the behaviour is obvious and the code stays readable.

Today the ClockData constructor rejects a null clockId through h4.e_2.e(clockId, "id"). Its equals compares clockId, startTime and stopTime through h4.e_2.a, and compares the int fields with !=. The same helper class appears across the codebase. From how it is used, e probably checks a parameter for null, a probably does a null-tolerant equality, and d probably checks a returned expression value. Those roles map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Before swapping, I still need to confirm that h4.e_2 really behaves that way, including the exception it throws. Keeping the original message strings, such as "id", preserves the labels.

In ClockData I only need the import and the two kinds of call. startTime and stopTime are nullable Longs, so the equality helper must treat two nulls as equal and compare by value, which areEqual does. Other classes need the same change: the events, the broadcast manager, the notification helper and the dialog listener. Similar unclear types (g4.a_2, x3.h_2, x3.f_2) probably become Function0, Unit and Lazy. Tests should check three things. A null clockId in the constructor still throws. Clocks with null or equal times compare equal. Clocks that differ only in group still compare equal.